The hotel search parameters no longer expose the raw check-in and check-out fields that the QualaNo view model reads when it builds its insider event. Because of this the code falls out of step with the model. The event should again parse the stay dates from the current check-in and check-out date fields, so that check-in weekday and days-until-departure are still reported.

Right now the view model's insider-event builder passes hotelSearchParameters.checkInRaw and checkOutRaw into DateParser.parseWithPattern with the server date pattern. From the results it derives the check-in weekday name and the days between now and departure. The search-parameter model probably now carries these values as checkInDate and checkOutDate. Other callers, such as the reservation and summary view models, are moving to those names in the same effort. I'll point both parse calls at the new fields and keep the pattern and the rest of the logic unchanged. I won't add a local raw-string shim; one field name across callers is simpler.

I still need to check that checkInDate and checkOutDate are strings in the same server format and not already DateTime objects. If their type differs, parseWithPattern would need a different overload. The parsing already sits inside a try block, so a malformed or empty date should still be handled there as before. A test should feed known check-in and check-out strings and assert the weekday and day counts in the event map.